`computeSleepTime` gives wrong results when a time range ends before 23:00 on its last day, such as one ending in the early morning. It starts counting from a night that begins after the range has ended. Nights overlapping the range should be counted correctly wherever the range ends.

Right now `computeSleepTime` anchors on the 23:00–07:00 night that starts on the day of `timeRange.getEnd()`. `sleepUntil` is 07:00 of the end day plus a day, and `sleepSince` is probably 23:00 of the end day. That works for the doc example (20:00–23:30). But if the range ends at 06:00 or 22:00, that night starts at or after the end and overlaps nothing. Depending on how the loop decides to stop, the real overlapping night (the one ending at 07:00 on the end day) may never be counted. I still need to check the loop's stop condition to be sure.

The smallest fix is to move both bounds back one day whenever `sleepSince >= timeRange.getEnd()`. The walk then starts from the last night that begins before the end. I'd rather do this than rewrite the loop, and I'll update the doc comment to match. Using `>=` matters. A range ending exactly at 23:00 gets zero overlap from that night, so it has to shift too. Tests should cover 01:00–06:00 (5 hours), a range ending exactly at 23:00, a range that crosses midnight, and the unchanged 20:00–23:30 case (30 minutes).